The text-building helper in app.format is being renamed to FormattedText across the codebase. Callers still importing or calling TextBuilder will stop compiling once the old name is gone. SlopeRowView's info text must keep rendering the same formatted rate string from R.string.rate_first_second.

SlopeRowView imports app.format.TextBuilder and calls TextBuilder.createFromResource(context, R.string.rate_first_second) to fill mInfoView with the percentage and length values. The helper now goes by FormattedText in the same app.format package, so this file has to follow or it breaks the build. Only the name changes. The package, the createFromResource signature and the arguments all stay as they are.

Another file keeps its call sites untouched by importing FormattedText as TextBuilder. That works, but it leaves the old name around and makes searching harder. Here there is a single call, so I rename the import and the call directly, like ThreeColumnQuickFactsView does. I still need to check that the other call sites compile against FormattedText. A test should confirm that mInfoView's text is unchanged for given range and total values.